The payment helpers in RechargeWebBridge are hard to read. The amount being paid is called payAmountTemp everywhere, though it is not temporary. It is the actual charge amount passed through the Alipay, WeChat, H5 and native paths. The Alipay path also keeps a redundant copy of the activity under a second name, and the ipaynow result callback names its response argument arg0. I want these names to say what the values are, so the recharge flow is easier to follow and review. Behaviour must stay exactly the same.

The Alipay method takes the amount as payAmountTemp. It passes it either to openH5Pay or into a new AlipayResultHandler. On the native "3" path it also declares a local act that is simply the activity parameter, and the background Runnable builds PayTask from act. payWeixin, openH5Pay and payWeixinNative all take the same value as payAmountTemp too. openH5Pay puts it into the intent as "charge_money". The handler class stores it in a field also called payAmountTemp. In payWeixinNative the anonymous ReceivePayResult callback receives its ResponseParams as arg0 and reads respCode, errorCode and respMsg from it.

Nothing here is broken. The problem is naming. "Temp" suggests a scratch or provisional value, but it is the real amount the user pays. arg0 tells a reader nothing about what the callback gets. The extra act local looks as if it exists for a reason, such as capturing something different, when it is only an alias.

I'll rename payAmountTemp to payAmount in every method signature, call site and handler field. I'll rename arg0 to responseParams inside onIpaynowTransResult. I'll drop act and use activity directly inside the Runnable. The activity parameter is already declared final in the Alipay method's signature, so an anonymous inner class can capture it without the alias. That is why the simple removal works instead of keeping a second final variable. I could also rename pay_info to camelCase, or rename the handler's constructor argument amount. I'll leave those alone to keep this focused on the confusing names. The field rename inside AlipayResultHandler means any reads of payAmountTemp in its handleMessage body must change too. I need to check that method body as I edit, because a missed reference would fail to compile.

There are a few edge cases. The "charge_money" extra key stays the same, so PayH5WebActivity keeps reading the same value. Only the local variable name changes. The Logger.msg("arg0 ==null") string in the null branch mentions the old name. Changing log text is a visible change, however small. I'll leave it unless I decide it's worth touching, because it's harmless and someone may grep logs for it. The non-final payAmount parameter in payWeixin is fine, since it isn't captured by an inner class there.

No other file should need changes. All these methods and the handler class are private or private static, so the renames can't leak. I still need to confirm that nothing uses reflection on the field name, which seems unlikely.

For testing, the key thing to pin down is that behaviour is unchanged. The amount reaches AlipayResultHandler and the "charge_money" intent extra with the same value. PayTask is still built with the same activity on the background thread. The ipaynow respCode mapping stays the same: "00" gives success "1", "02" gives cancel "3", anything else gives failure "0", and a null response also gives failure. A build plus a run through each payment route on a device would confirm it. A unit test around openH5Pay's intent extras would catch any mistake in the amount plumbing.